The player screen still relies on the old track model, the old content loader and its callback interface, the old state listener and the old progress helper. The rest of the app, including the profile, library and radio screens, has moved to a shared model, a shared fetch task with a common response/error callback, and a shared dialog utility. The player also calls playback-service and toast methods under names that have changed. The player needs to use the same building blocks as the other screens, with no change to how playback, queueing or genre loading behaves for the user.

PlayerFragment currently holds its current track as a DataItem and implements TaskListener and StateListener. When the user turns the queue on and a current track is known, it shows a progress dialog through ProgressHelper. It then builds the "gettracksbygenre" URL with the track's "genreid" and page "1", and starts a ContentLoaderTask with codes 4 and 1. If the load fails, onLoadError dismisses the dialog, shows a toast through showToastText and flips the service's queue flag. If it succeeds, onTracksLoaded dismisses the dialog and casts the result to a DataItem whose "tracks" entry is a Vector of DataItem. The fragment registers itself with the service through addPlaybackCallback and removes itself through removePlaybackCallback, and resumePlayback forwards to the service's resumePlayback.

Other screens now use different shared pieces. MyProfile, MyLibrary and the new Radio screen implement ResponseListener with onResponse and onError, fetch through FetchTask, carry data in HeaderMap and dismiss dialogs through DialogUtils. The player is out of step with them, so I am moving it over. That means swapping DataItem for HeaderMap in the field and in playTrack, playTracks, queueTrack, onTrackChanged and onTrackEnded. It also means implementing ResponseListener and TrackStateListener, renaming the two task callbacks, starting a FetchTask with the same 4 and 1 arguments, and calling DialogUtils for showing and dismissing progress.

I am keeping this a straight rename rather than adding adapter classes that would bridge the old interfaces to the new ones. A bridge would leave two ways to do the same thing and keep the old names alive. The other screens have already moved over directly, so the player should too. I am not changing behaviour. A null currentTrack still skips the request. A null playerService is still a no-op in playTrack, playTracks and resumePlayback, and queueTrack still returns false. A failed load still dismisses progress, toasts and flips the queue flag. The success path still reads the "tracks" entry with get. Radio reads entries with getObject, so I need to confirm that get on HeaderMap still returns the raw Vector.

The service side needs care. Callback registration is now addListener and removeListener. These must pair up on attach and detach just as the old calls did, or the fragment will leak or keep receiving callbacks after it goes away. The playlist and state registration calls keep their names. resumePlayback now forwards to startPlayback. I need to check that startPlayback continues from the paused position rather than restarting the track. The seek-complete comment depends on the user pressing play to resume where they left off.

The button listeners are being replaced with the new Player-prefixed classes. The mapping needs checking one by one. PlayerPlayClickListener goes on the previous button, PlayerControlClickListener on next, PlayerToggleClickListener on shuffle and PlayerToggleOtherClickListener on genres, and these names do not obviously match those buttons. I will read each class to make sure it performs the action its button expects. The toast call becomes showToast on MusicBox. Any remaining callers of the old model and listener types elsewhere probably need the same treatment.

A test should cover the genre queue path. With a current track and the queue just turned on, it should request page 1 of that track's genre with codes 4 and 1. An error should dismiss progress and invert the queue flag. An empty or missing "tracks" list should toast and invert the flag. A non-empty list should reach the service. A test should also attach and detach a service and check that the fragment is registered, then fully unregistered, as a listener, playlist listener and state listener. Finally, calling resume after a seek should continue from the seek position.